Robolectric tests that drive the app through its Dart channel stall or time out whenever the app starts a file download. The download service the app requests is never actually run under the test environment, and the main looper's delayed work never comes due. The tests should let downloads proceed the way they do on a device.

Today the Launcher polling loop, and the wait helper in AppTestBase, pump the main looper with shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. It never advances the clock, so posted delays stay pending. Robolectric also records startService calls without creating the service. The FileDownloader library's SharedMainProcessService is therefore never brought up, and any download the app begins just waits.

I want a single shared helper in AppTestBase that both loops call. It idles the looper for 10 ms of simulated time. It also checks the application shadow for a newly requested service intent and, if there is one, builds SharedMainProcessService with that intent, creates it and sends startCommand. Doing this in one place keeps the two loops from drifting apart. Since Launcher will then no longer use the Looper and shadowOf imports, those can go.

getNextStartedService consumes one intent per call, so back-to-back requests get handled one per pump. That is probably fine given how often the loops run. A test should check that a download started from Dart completes, and that its completion reaches the Dart side.